Stray semicolons sit on their own lines after nearly every method in the MIDlet class and in the other game classes (splash screen, clouds, egg, high-score canvas, nest). They are empty declarations that do nothing but add noise and trip up style checks. Clean them out without changing any behaviour.

In the MIDlet class, a lone semicolon follows the closing brace of almost every method: the constructor, startApp, pauseApp, destroyApp, commandAction, the help display and the about display. The last one comes right before the class's closing brace. Java accepts a bare semicolon at class-body level as an empty declaration, so these compile and have no effect. They are clutter, probably a habit of ending every block with one. SplashScreen, CloudLayer, Egg, HighScoreCanvas and Nest have the same pattern, so I'll clean them in the same pass to keep the code consistent.

The fix is to delete each stray semicolon along with the blank line around it, and keep one blank line between methods. I must leave every semicolon that ends a real statement or field declaration alone, such as the field declarations between methods in Egg. I also won't reformat anything else or touch the Javadoc. No test can see this, since behaviour is unchanged. The check is that everything still compiles and that the game starts, pauses and shows the help, about and high-score screens as before.